When a form holding a VRVencimento is closed, the component stays referenced by the shared default MenuSelectionManager through the change listener it registers. So closed forms are never released. Closing the window should drop that registration, so disposed screens can be garbage collected.

Right now the VRVencimento constructor calls MenuSelectionManager.defaultManager().addChangeListener with an anonymous ChangeListener. That listener puts popUp back as the selected path when the path empties while the list is visible. Nothing ever removes it. The default manager is a process-wide singleton, so every instance ever built keeps its listener forever. Through that listener it also keeps the enclosing component, popup and form. I could add a dispose-style method, but callers would have to remember it. Tying the registration to the component's display lifecycle is cleaner. I'll keep the listener in a field, build it in the constructor, register it in addNotify and unregister it in removeNotify. If the component is removed and re-added, it registers again, and the field ensures the same instance is removed.

The test should record the manager's listener count while the frame is showing. It should then dispose the frame on the EDT and assert the count dropped by exactly one. That pins removal without assuming the count is zero.